The command and mount-handling code carries small pieces of noise that static analysis keeps flagging and that make the code harder to read. Several log calls pass a constant message through String.format with no arguments. A boxed Long is built only to turn a long into an int. Some temporaries exist only to be returned or passed once, and a reflection argument array is built by hand. I want these spots to read plainly, with no change in behaviour: the same log text, the same buffer layout and the same reflection lookup. Then real warnings stop being buried under these ones.

Right now ExecuteCommand looks up BlockLocation.setStorageIds by reflection using an explicit Class[] holding String[].class. Each failure branch in that lookup and in the later invoke logs through String.format with a literal that has no format specifiers. When it parses block locations it sizes dataNodeHosts with new Long(numHosts).intValue(). When it writes the destination path it copies DST_PATH_START_OFFSET into a local before positioning the mapped buffer. None of this is wrong, but each is a typical analyzer complaint. String.format without arguments is pointless. The Long constructor is deprecated and boxes for nothing. Single-use locals add indirection.

The fix is mechanical. getMethod is varargs, so passing String[].class directly resolves the same signature as the array did. Dropping String.format around a constant is safe as long as none of these literals has a '%' in it. They don't, so the logged text is identical. A plain (int) cast on numHosts gives the same narrowing that Long.intValue does, including truncation for values beyond int range. I'm not adding range checks here, because this work is meant to preserve behaviour. The check numHosts >= 1 still guards allocation. The destination offset becomes the constant at both call sites, so the position math stays the same: the start offset, then the start offset plus the byte length.

I could have switched these logs to parameterized messages or guarded them with isDebugEnabled. But they take no arguments, so there is nothing to defer, and a guard would only add lines. Keeping the calls as plain string logs is the smallest change.

The same patterns show up elsewhere, so I'm cleaning those too. InputStreamReader, OutputStreamWriter, StatsLogWriter and BdfsServerAdaptor have the same argument-less String.format logging. MountRegister keeps a warning string in a temporary and two MountPointInfo locals that exist only to be returned. Other files probably need a quick look for the same idioms. Since nothing observable should move, existing tests should pass unchanged. If I add anything, it should pin down two things: block-location parsing gives the same host count and storage IDs, and the destination path lands at DST_PATH_START_OFFSET followed by a zero terminator.